There is no automated coverage for the viewing-booking flow (Job D8) in the rental app's detail tests. A logged-in user should be able to open the reservation screen for a listing, enter a room type and a wish, pick a viewing time and a wish time through the date and time pickers, and submit. The booking must then reach the backend under that listing's ID, with the wish as the remarks and the logged-in user's phone number. Without a test, a regression anywhere along this path could go unnoticed.

The detail test class already drives pages in Robolectric against a fake server: it uses helpers like page(), find(), tapText() and settle(), and it checks server-side state through server.store(). Room-number and policy pages are covered, but nothing exercises ReserveTimeFragment. So the viewing-booking job has no test at all, and that is the gap I want to close. The fix is a new test method in this class, not a change to production code.

The fragment probably reads the current user from SharedPreferences, so I set key_phone and key_name first with SharedPreferencesUtils.setParam. Then I open the fragment with ReserveTimeFragment.add(activity, "GZF001", "芳村花园公租房") and idle the main looper so the view exists. I fill type_edit and hope_edit directly. For the two time rows, reserve_ll and hope_ll, I click each one and confirm two dialogs in a row. I take that to be a date picker followed by a time picker, but the exact sequence in the fragment still needs a look. I press the positive button on ShadowDialog.getLatestDialog() each time and idle the looper between steps so the next dialog is showing. Casting to android.app.AlertDialog assumes the pickers are framework dialogs. If they are AppCompat dialogs the cast fails, so I have to confirm that as well.

I could try to set the picker values directly or call the fragment's internal setters. Clicking the real buttons is better because it tests the same path a user takes, and the defaults the pickers give are enough for a valid booking. If the fragment checks that the chosen time is in the future, the defaults might be rejected. I need to keep that in mind when I check the fragment.

After commit_btn, the network call is asynchronous, so I use settle() until a record appears in "reservations" with fyId GZF001. Then I assert that remarks equals the wish text "中层朝南" and that phone equals the stored "13800000001". Those two fields show that the wish field and the logged-in identity reach the server correctly. The new imports needed are AlertDialog, DialogInterface, EditText, ShadowDialog and the fragment class.